The start command can launch the dashboard and open a section through -Dopen, but it stops at that section's screen. Anything behind an options-menu item, such as the settings screen, can't be reached, so those screens can't be printed or captured as a PNG. I want to be able to name a menu item with -Dmenu (for example, settings). The host should then select that item on whatever screen is showing and render the result the same way it already does for sections.

Today the host builds the dashboard and, if -Dopen is set, taps the matching grid tile. It takes the next started activity from the shadow, builds that activity with setup, and runs the host's services through runHost. Then it prints whichever activity is showing. Nothing drives an options menu, so screens opened from a menu, like the preferences screen reached from the settings item, never appear. I'll read a "menu" system property that defaults to empty. When it is set, I resolve the name to an id resource in the app's package with getIdentifier and deliver it to the current activity as a RoboMenuItem through onMenuItemSelected on Window.FEATURE_OPTIONS_PANEL. Going through the framework entry point, not onOptionsItemSelected, matters because the activities probably use a Sherlock-style options callback that takes wrapped items. The framework path lets their own dispatch handle the item without the host needing to know about those wrappers.

Not every menu item starts an activity. Refresh, for instance, probably just reloads in place, so a null next intent has to leave the current screen as it is. If an intent was started, I build that activity the same way the tile path does. Either way I call runHost afterwards. The menu step runs after -Dopen, so a menu on a section screen works, and without -Dopen it applies to the dashboard. A misspelled name resolves to id 0 and should probably just select nothing useful. The class doc also needs to mention -Dmenu.